The binding base classes in the app extend `androidx.databinding.r_2`, a base class whose name is unclear and whose constructor takes the local field count first and the binding component last. They should extend the standard `androidx.databinding.ViewDataBinding` base, with arguments in its order. Then the bindings and binding-typed fragment and dialog bases agree with the real data binding API and read clearly.

`ScreenBinding` currently extends `r_2`. Its constructor calls `super(2, view, obj)`: the observable slot count comes first, then the root view, then the binding component. Every other binding base in the project does the same, passing 0 as the count, except `SimpleBaseBinding`, which passes its `_localFieldCount` through. `ViewDataBinding`'s constructor takes the component first, the root second and the count last. So the base class and its import have to be swapped together, and each super call reordered to `super(obj, view, 2)`. If the base is renamed without reordering, it fails to compile or the arguments get mixed up. The comment noting that this binding passes 2 rather than 0 still holds. The value just moves to the third position.

The same swap applies elsewhere: `SimpleViewBinding`, `ListBinding`, `RecyclerBinding`, `SimpleBaseBinding`, the footer, submit-button and toolbar bindings, and the generic bounds on the bottom-sheet and fragment bases (`BindingBottomSheet`, `ContentBindingFragment`, `BaseBindingFragment`, `FragmentHost`, `HiltBindingFragment`). Any remaining reference to `r_2` elsewhere still needs a search. A test should check that the screen binding reports 2 local fields and the others report 0, and that the root view and binding component end up in the right places.